When the message and descriptor classes deserialize, they allocate a byte array sized straight from a length read off the stream. A corrupted or truncated input with a huge length can exhaust memory before any data arrives. Every reader should handle such input gracefully and in one consistent way.

Right now `NodeInfo2` reads an int length, rejects it only if it is negative, then does `new byte[arrayLength]` and `readBytes` into it for both `nodeDesc` and `powerDesc`. The same pattern appears in `DataBlockMessage`, `BinaryPayload` and `PluginDescriptor`, whose lengths come from `readInt` or `readPackedInt`. Nothing ties the length to the bytes actually left. A bad length therefore triggers a full-size allocation up front, and may only fail later inside `readBytes`.

I'd rather not add size checks in each class. I plan a single helper, `FirmwareImage.readByteArray(reader, length)`, and call it from every site. How it bounds or chunks the read, and which error it raises, then sits in one place. I keep the existing negative-length checks and their "Array cannot be null." message as they are, along with the rest of each read order. I still need to look for other callers with the same pattern. Tests should cover three cases: a normal round trip gives identical bytes; a zero length gives an empty array; and a length far beyond the remaining input fails cleanly without a huge allocation.